The login screen's content lambda doesn't compile against the project's current functional interfaces. It still declares the old three-argument function type. Its calls to LoginHeader and LoginForm also pass loosely typed callback locals that no longer match those functions' parameter types. The class should build again and the login header and form should keep receiving the same callbacks. This is part of a wider move of composable lambda classes onto the same interface.

LoginScreenLambda implements Function3, and invoke switches on an index set by the constructor. Other content lambdas such as InfoCardContent, CardContent and IntroScreenContent are moving to implement o4.f_2. ScreenLambda moves from Function2 to o4.e_2. I'll put this class on o4.f_2 too so all composable bodies share one interface. Keeping Function3 would probably leave it the odd one out once callers expect o4.f_2.

The other break is in the login branch. The callback locals handed to LoginHeader (local18, local21, local25) and to LoginForm (local29, local37) need to be o4.Function0, and local31 and local34 need to be o4.c_2. Today they are passed as whatever type the fields were cast to. I'll cast each one at the call site, which matches how ScreenLambda casts this.callback to o4.c_2. I won't retype the shared fields, because other branches read them with different types. A wrong cast would only fail at runtime with a ClassCastException, so a test should render the login branch and call each header and form callback to check that they arrive with the expected types.